Several test classes each hand-build their own HTTP requests to the servers under test: opening the connection, setting a browser user agent and other headers, writing a POST body, and wrapping the reply. The copies have drifted, which makes tests hard to read and change. One shared request path in the test server support class should serve every test, and the tests should keep behaving as they do now.

In this test, openAsZenmeZaServlet opens an HttpURLConnection to the translator URL with pwsAction=open, the form name and pwsUserInfo. It sets POST, a Linux Mozilla User-Agent, and the uriprefix, pwsreferer and content-type headers, writes the bytes of FORM, and wraps the connection in TranslatorServer.Response. PrintTest, PortalTest and SampleServletTest do nearly the same thing, and TranslatorServer's own get and post wrap their own connection code. The user agent, redirect handling and cookie capture differ from copy to copy. I'm moving all of this into one static sender on TranslatorServer that takes a URL, a flat array of header name/value pairs and an optional body. I'm not adding another narrow helper like post, because each caller needs its own headers.

This call only has to pass the three headers as pairs plus the file bytes. It no longer sets User-Agent itself, so the sender probably needs to supply a default that a caller's header can replace, since PortalTest sends its own Gecko agent. I still need to check how the sender treats null header values, which callers pass when there is no cookie yet. A null body should mean a GET. The existing TranslatorTest cases that open the form and check the first page pin this behaviour down.